The command-line runner's filter plumbing is built on our own wrapper types: selection.Runner, RunnerArgs, RunRequest, TestDescription, and a private class-loading helper. The rest of the runner (the core, the filtering and sorting requests, the provider interface) is moving onto JUnit's standard Request, Description and Filter types. This factory still speaks the old types, so it cannot feed JUnit's filterWith or accept a JUnit Request. It needs to hand back filters that JUnit requests apply directly. Naming and argument-splitting behaviour for "--filter" specs must stay as it is.

RunnerFactory turns a spec such as "Name=args" into a filtering object. runWithArgs takes the request's runner description and splits the options at the first '=' only, so "a=b=c" gives name "a" and argument "b=c", and a spec without '=' gets an empty argument. It then looks up the provider class by name and calls run on it. Every signature here still uses the old selection.Runner, RunnerArgs, RunRequest and TestDescription types, and class lookup goes through internal.ClassHelper.loadClass. RunnerProvider.run now returns a JUnit Filter and takes FilterFactoryParams, so this file no longer lines up with the interface it calls.

I am switching the three public methods to return Filter and to take Request and FilterFactoryParams, building FilterFactoryParams from the Description and the argument part of the spec. Loading goes through org.junit.internal.Classes.getClass, in line with how ParsedCommandLine resolves test class names. I am not adding an adapter that wraps JUnit types in the old ones. ParsedCommandLine.toRequest passes the result of runWithArgs straight into request.filterWith, so a real Filter is what it needs.

The error path stays the same. Any exception while loading the class, or from asSubclass when the class does not implement RunnerProvider, is still wrapped in RunnerException, and toRequest turns that into an ErrorReportingRunner. Tests should pin down the first-'=' split, the empty-argument case, and that an unknown class name or a non-provider class each produce RunnerException. They should also check that the returned Filter actually narrows a Request built from real classes. Other callers of the old types probably still need a look.